The CreateClipTest setup registers Picasso's content provider by hand, which ties the test to Picasso's internal PicassoProvider class. Setup should get the app and device ready without manually registering that provider, so that it keeps working as the image library changes.

Right now setUp calls AppHost.setUpDevice, then Device.install, then Robolectric.setupContentProvider(PicassoProvider.class), then logs out via LoginManager. The comment says this provider registration copies what the phone does when it installs the manifest's providers. That couples the test to a Picasso class that may move or go away, and it exists only so Picasso can find a context. Since no other code file changes with this, I assume the test no longer needs that registration. Probably the code under test no longer depends on Picasso having been set up through its provider, or something else gives Picasso its context. That still needs a check.

I am dropping the provider setup call and the now-unused import, and keeping the other setup steps in the same order. I am not replacing the call with some other manual Picasso setup, because the aim is to stop the test from relying on it at all. If anything in the clip-creation path still calls Picasso.get() with no registered context, it would throw. The test run should confirm that CreateClipTest still passes without the provider.